Several board tests check that cells are empty after a ball moves or a line is cleared by asserting the cell value is exactly 0. A newly spawned preview ball can legitimately land on one of those freed cells, and then the test fails even though the game behaved correctly. These checks should accept a cell that is either empty or holds only a preview, so the tests stop failing intermittently and keep testing the real rule.

Right now the tests assert that specific cells are empty by comparing board(screen) values to 0. One test checks a single cell, and the others sum several cells and expect a total of 0. Once a move completes, the game places the upcoming preview balls on free cells. A cell that was just vacated, by moving a ball away or by clearing a scored line, can be picked. In the board encoding a preview is apparently a value greater than 10, so a strict 0 check or a zero sum breaks whenever a preview lands there. The failure depends on where previews spawn, which is probably random, so the tests are flaky rather than consistently wrong.

I'll add a small static helper, assertNoBall, that takes the screen and a varargs list of col, row pairs. For each cell it asserts the value is 0 or greater than 10. Checking each cell separately is better than keeping the summed form, because a single preview value added into a total would hide which cell failed and would mix real balls with previews. Varargs pairs match the indexing style already in use, board(screen)[col][row].

The helper replaces the three empty-cell checks: the selection-and-move test at 0,0, the multi-line score test, and the two-spawned-balls test. The other assertions on score and counts stay as they are. The boundary needs care. A value of exactly 10 or less that is nonzero still counts as a real ball and must fail. Only strictly greater than 10 passes as a preview.